The request and callback classes for gateway calls are still named PayRequest2 and PayCallback2, a leftover version suffix. The UI views, the activities and the tests all have to spell these odd names. Callers should use plain PayRequest and PayCallback names. Behaviour must not change: SMS codes, password reset, pay, default-card and unbind calls must work exactly as today.

In this password-reset step view, PayRequest2 is used in two places. The SMS button builds one with a SmsCodeTimer and calls sendSmsCode(mobile, "6", true). The next-step handler builds one with a ResetPassCallback. The same suffixed names show up in FastPayStep2View, PayPageView, AuthpayStep1View, ValidCodePic, UnionPayActivity, MerchantQueryCallback and LoadingActivityTest. The "2" carries no meaning for callers, so I'm renaming the class and its callback base class instead of adding an alias or a thin wrapper. A wrapper would keep two names alive for the same thing.

The rename is purely mechanical. Constructor arguments, method names, and values like "6" and true stay exactly as they are. In this file only the import and the two construction sites change. Any other class named PayRequest in another package that gets imported alongside could clash, and that still needs a look. The classes that extend PayCallback2 or are built from it must move too, or the build breaks. LoadingActivityTest already drives sendSmsCode and pay through the renamed classes, so it should pin down that a full fast pay still works after the rename.